The rolling product layout has three product text views that its binding class does not expose. Screens using this layout cannot reach those labels through the binding, so they cannot fill in or update the product text. The binding should give direct typed access to all three.

Right now RollingProductBinding keeps final, @NonNull references only for the three image/view/layout groups, titleText, subtitleText and priceText. The layout's three product text views have no matching fields, so nothing can reach them through the binding. I'm adding productText1, productText2 and productText3 as final @NonNull TextView fields and assigning them in the protected constructor. The same kind of gap is being filled in several other binding classes (SubTitleBinding, CalendarDateBinding and others), and each puts the new views at the front of the parameter list, right after _localFieldCount. I'll follow that placement here.

The new parameters come in the order productText3, productText2, productText1, and they are all TextView. Swapping them still compiles but binds each field to the wrong view, so whatever creates the binding needs a look to be sure it passes them in exactly that order. A test should check that each productTextN field points to the view with the matching id and that the existing fields are unchanged.